Updating patches loses built-in patches meant for other CPU ABIs: they are left out of the current patch list even though they still exist. Also, when a patch's old and new file paths are the same, cleanup deletes the file just installed. Both should survive the update.

In the update loop, a built-in patch whose type is not the device's ABI (`curPatch.type != hit`) just hits `continue`. It is never added to `curPatches`, which is probably the list saved as the current state. After one update, those entries drop out of the record, so later comparisons likely treat them as missing. The cleanup pass has a second problem. For each pair it deletes `oldFile` whenever that is non-null and not "default". If the new install went to the same path, it deletes the file it just wrote.

The fix for the first problem is to add the patch to `curPatches` before the `continue`, with nothing written to disk, since there is nothing to install on this device. I won't drop the ABI check, because installing a foreign ABI's patch would be wrong. For cleanup, I'll skip deletion when `oldFile` equals `newFile`. The comparison is a plain string check, so different spellings of the same path would still slip through; I still need to check how those paths are built. Tests should cover two cases. A non-matching built-in type must still appear in the resulting list. An unchanged path must leave the installed file in place.